MostlySunny still reaches its cloud size and animation presets through Cloud's nested Type and Anim, and its import of Cloud.Anim, so it no longer lines up with how the other weather scenes name those presets. The scene should build and create the same large cloud with the same animation as before.

MostlySunny imports com.htc.lib1.masthead.view.Cloud.Anim. After choosing between a sun and a moon, it creates mCloud with Cloud.Type.LARGE.create(context, Anim.MOSTLY_SUNNY_CLOUD_L). The other scenes are moving to Cloud$Type and Cloud$Anim. That covers Showers, PartlyClouds, IntermittentClouds, Dreary and Windy, and the new engine test uses Cloud$Type.MIDDLE too. So the presets are probably now reached under those flat names. If so, this file's import and call will fail to compile or will drift from the rest. I am replacing both references with Cloud$Type.LARGE and Cloud$Anim.MOSTLY_SUNNY_CLOUD_L rather than keeping an alias import. That matches the sibling scenes and leaves no stale nested import behind. The Layer.Group import stays, since PartlyClouds still imports Layer.Group.

The preset constants themselves do not change, so the cloud's size and motion should be the same. The sun/moon choice is left as it is. I still need to check the rest of this file for any leftover Cloud.Type or Anim references. A useful test would construct MostlySunny and assert that its cloud exists and is built from the MOSTLY_SUNNY_CLOUD_L preset.